Opening the account page ("Konto") today shows only an empty frame with its title and a back arrow; nobody can sign in or see their account. The page should offer sign-in by e-mail code, Google or Apple, show a card once signed in, and carry its footer rows and links onward to other destinations. Which sign-in buttons appear should follow the server's sign-in configuration, using the last stored copy until the fresh one arrives, and all off when there is none. If loading that configuration fails, the page should say so and let the user try again.

Right now the root navigation has no branch of its own for the account destination. It falls into the default case, which the comment there describes as the way for parking place and account: it calls UiComponents.screen with the shown title, the back action and empty lambdas, so the page is only a frame. The account logic is already there: AccountRepository on the Application (getKonto), its account state flow, the message holder on the Application, and the sign-in steps that Checks2.bind serves. The page just never gets composed.

So I am writing an AccountScreen entry in AppScreens, next to the other screens, and routing KONTO to it from AppRoot. The default comment there then only speaks of the parking place. The entry collects the Application's message state, the repository's account state, the controller's connection (for demoMode, which the scaffold wants) and a ticking "now". It remembers a coroutine scope and the page's own fields: deletion, the method choice starting at SignInMethod.AUSWAHL, retry, the config failure and the choice made on it, empty e-mail and code, the last-code-sent time starting at 0, and the delete dialog closed. Then it builds one content object holding all of these and hands it to the screen scaffold under the title "Konto". I pass null as the host, because the sign-in steps get their host from the Application through Checks2.bind. I build the content object once and remember it instead of every recomposition, so the object and the states it holds stay put while their values change.

The sign-in buttons need a starting value before the network answers. I read "konto.konfig.v1" from the repository's stored preferences and parse it with ConfigParser. If nothing is stored, I start from a ConfigResult whose four leading flags are false and whose other fields are null. The loading itself goes into a new Checks2.loadConfig. It calls repository.loadConfig(false), writes the result into the flags and clears the failure on success, and on an AccountException puts the exception's failure into the failure state for the page's notice. Errors that are not AccountException are not caught there. I run it from a launched effect keyed on the failure-choice value, so it runs on opening and again whenever that value changes. If a retry writes the same value twice in a row, the key stays the same and the effect will not rerun. I still need to check how the notice sets that value. I also need to check when repository.loadConfig falls back to the stored copy and when it throws.

The lastCodeSent value is a mutable long state that is cast to InputFlow when handed to the content. The purpose of that cast is unclear, and I need to confirm the types really line up, because otherwise the page crashes on first composition.

Tests should check these things. KONTO now reaches the account page and not the bare frame. With no stored configuration all sign-in buttons are off. A stored configuration drives them until the load finishes. A successful load replaces the flags and clears a failure. An AccountException leaves the flags and shows the failure. A choice on the notice starts a new load.